When SDK init or exit fails and the app has registered a Handler listener, the handler gets only the failure code and no reason. The RalsaTec callback path does get the message. Handler users should receive the failure message too, so they can show or log why init or exit failed.

Right now SdkEventDispatcher.onInitFailed and the exit-failure path check ListenerRegistry first. If a Handler is registered, they call ListenerNotifier.notifyInitFailed or notifyExitFailed with only the handler. Those methods build a Message with code 102 or 202 and nothing else, so the string is dropped. The existing comments even say this. Only the RalsaTec fallback's onFailed(message) gets the text. The fix is to pass message into both notifier methods and put it in the Message's obj through Message.obtain(handler, what, obj). Receivers already switch on what, and obj is the natural place for a payload, so this beats adding a new code or a separate callback.

Changing those two signatures means any other caller of notifyInitFailed or notifyExitFailed has to be updated; that still needs a look. The double getExitListener lookup and the recycle in finally stay as they are. Since handleMessage runs synchronously, a handler must read msg.obj before returning. A test should pin down that a registered Handler receives what 102 or 202 with obj equal to the exact message string, including null, and that the RalsaTec fallback is unchanged.